The ResultCallback subclasses across the client use meaningless parameter and local names such as i, s, str, obj, aobj, objArr, j and list1. This makes the result-code check, the error-toast call and the payload unpacking hard to read and review. Give them consistent, descriptive names: owner, code, msg and args, plus clearer locals where a value's role is known. Behaviour must not change.

In SearchGamesCallback the constructor takes an Object obj and passes it to super. onResult takes i, s and aobj. A non-zero i shows an error toast with i and s. Otherwise it casts aobj[0] to a List and, if that list is not empty, wraps each Game in a GameItem2 in input order into list1 and hands list1 to the guild game adapter. The logic is fine; the names hide what each value means. The sibling callbacks (send, permission, photo list, recruit join, quit guild) share the same shape, so I am renaming them all to one scheme. The constructor argument becomes owner. In onResult the parameters become code, msg and args.

I keep renaming to a minimum. list stays as is. In this file list1 becomes gameItems. Elsewhere I rename only locals whose role is clear, such as the start offset in PhotoListCallback, and leave unclear values like l and k alone rather than guess at them. Varargs versus array signatures stay as each file has them. Since nothing functional moves, existing tests should pass unchanged. The main check is that the project still compiles and that every reference was updated consistently.